MenuByTypeQuery, like several other generated operation classes, does not implement the parse and request-body-composition members that the Operation interface expects. The class can't be used to turn a response (from a BufferedSource or a ByteString) into a typed Response<MenuByTypeQuery.Data>, or to build the request body. It should support both, with or without custom scalar adapters, the same way the other operations do.

MenuByTypeQuery takes no arguments, so every instance sends the same request. It already defines its Data, its mapper and marshaller, and the operation name "MenuByType". What it lacks is the parse overloads and the composeRequestBody overloads. The same members are being added to CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and others, and the bodies are identical apart from the Data type. I'll add the same six members here. Following one template everywhere is easier to maintain than doing something special for this one class. The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which keeps the same flags as the other classes.

I need new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported. I should check whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported in the part of the file I'm not touching. If they aren't, this won't compile. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data back. It should also check that a custom adapter reaches the parser, and that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).